Across the app's activities and callbacks, the snackbar styling code gates text alignment on a bare API level number (17). The WhatsApp intents in the product screen are built from a raw action string. Both are magic literals that lint flags and that readers have to decode. The platform already provides named constants for the API level and for the view action. The code should use those names so each intent says plainly what it does. The runtime behaviour on every device must stay exactly as it is today.

In the product screen, `callWhatsapp1` and the inquiry method each build their intent as `Intent("android.intent.action.VIEW")`. They then point it at a WhatsApp send URL with a URL-encoded message. Several snackbar blocks style a red or green snackbar and then branch on `Build.VERSION.SDK_INT >= 17`. On the newer branch they set `textAlignment` to `TEXT_ALIGNMENT_CENTER`. Otherwise they set `gravity` to `Gravity.BOTTOM`. Nothing here is broken. The problem is readability and tooling. Lint complains about raw version numbers and hardcoded action strings, and a reader has to know that 17 is the release where `textAlignment` appeared.

The replacements are exact equivalents. `Intent.ACTION_VIEW` is the string "android.intent.action.VIEW", so the intent resolves to the same activities. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the constant for API 17, so every comparison keeps the same boundary. Devices at 17 and above still get centered text, and devices below still get the gravity fallback. I keep the comparison operators exactly as they are. Most sites use `>=`, but the registration callback uses `<` with the branches swapped. Only the literal changes there, so its logic stays the same.

I considered deleting the version checks outright, since the app's minSdk is probably above 17 and the checks may be dead. I don't want to assume that without checking the build configuration. Removing the branches would also change what the code says about older devices. Naming the constant is the conservative move. A later cleanup can drop the checks if minSdk confirms they are unreachable.

The same pattern appears in many places outside this activity. It shows up in the cart coupon and cart proceed callbacks, the billing save listener, login, registration, verification, the single-product view and its register and resend-OTP callbacks. I apply the same substitution in all of them so the codebase is consistent. The single-product view writes its check as `android.os.Build.VERSION.SDK_INT`. It still needs `Build` resolvable for `Build.VERSION_CODES`, so I need to confirm that file imports `android.os.Build`. Other files that use `Build` unqualified presumably already import it. Some files may get their fallback gravity from TOP and others from BOTTOM. I leave those values untouched, because changing them is outside this cleanup.

Tests for this are mostly about behavioural equivalence. A unit check can assert that the intents the WhatsApp helpers build carry `Intent.ACTION_VIEW` and the expected URI with encoded text. For the snackbar paths, a Robolectric test run at SDK 16 and at SDK 17 should pin down the boundary. At 17 the snackbar text view should have `TEXT_ALIGNMENT_CENTER`. At 16 it should fall back to the gravity it sets today. A clean lint run over these files should also show that the hardcoded SDK-level and action-string warnings are gone.